MonitoringFragment no longer compiles against the current BaseRecyclerViewAdapterHelper. Its tab-options adapter refers to BaseQuickAdapter.OnItemClickListener, a nested listener type that no longer exists. The fragment should build again, and tapping a tab option should still switch the monitoring tab.

Today the fragment builds a MonitoringOptionsAdapter from the tab list and registers a click listener written as a SAM lambda over BaseQuickAdapter.OnItemClickListener. The lambda takes the adapter, the view and the position, and calls changeTab(position). The project's other adapters now import BaseViewHolder from the library's viewholder package, which suggests the BaseRecyclerViewAdapterHelper dependency was moved to the 3.x line. In that line the click listener is a top-level interface, com.chad.library.adapter.base.listener.OnItemClickListener, so the nested reference no longer resolves.

The smallest fix is to import that interface and keep the lambda as it is. I could rewrite it as a bare Kotlin lambda, but keeping the explicit type makes the overload unambiguous and leaves the behaviour unchanged. I still need to check that the 3.x parameter nullability (adapter, view, position) matches the declared nullable types. Other callers of the old nested listeners need the same treatment. A test should check that clicking an item at a given position calls changeTab with that position.